The helper on l0_2 that yields a class's qualified name for ViewModel keys and error messages is called `l`, and nothing at its call sites says what it returns. Readers have to look it up to follow key building and messages. It should have a name that states its purpose.

In the ViewModel lookup inside MedalComposeUtils, a null key makes the code build "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus whatever l0_2.l returns for modelClass. A null result throws IllegalArgumentException saying local and anonymous classes cannot be ViewModels. The same call appears in ActivityComponentHolder, in ViewModelFactory's "No initializer set" message, and in TypedHolder's duplicate-initializer check. The letter `l` hides its meaning everywhere. I'm renaming it to canonicalNameOf, since its null case for local and anonymous classes fits a canonical name. The same pass renames other l0_2 members, such as b to LoginScreen, c to SavedAccountRow, d to FoldedAccountRow and a to packSize.

This is a pure rename, so behaviour has to stay the same. The default key string, the exception message and the explicit-key path to store.p are unchanged. The comment next to the lookup also has to name the new helper. Every remaining caller of l0_2.l, including files I haven't touched yet, needs a look so nothing still refers to the old name. A test should confirm that a null key still produces the DefaultKey-prefixed key, and that an anonymous class still throws the same IllegalArgumentException.